When an operational template gives a DV_IDENTIFIER element a default value, the web template ignores it: the identifier's inputs (id, type, issuer, assigner) come out without defaults. Each input should carry its part of the default identifier, so that forms can prefill them.

Today IdentifierConverter builds each identifier field's input through StringConverter.createInput. It uses the CString looked up under the field's suffix and returns the result. No default goes onto it, because Input has nowhere to hold one: it only knows its type, its values and the fixed flag. The field default is probably already available where the input is built, since it is passed in alongside the suffix, so the gap is only that it is dropped. I'll add a plain defaultValue string with a getter and setter on Input, so that it serialises like the other input properties. Then IdentifierConverter can set it right after createInput. Reusing createInput unchanged keeps the CString handling shared with ordinary strings, rather than adding identifier-specific branches there.

The test should take the sample OPT and insert a DV_IDENTIFIER default_value (issuer, assigner, id, type) right after the device_id's node_id. Then it walks vitals, any_event, device_id in the built tree. It should pin down that the inputs report the defaults in input order: id, type, issuer, assigner. Giving every part a distinct value catches fields that are mixed up.